ConfirmRefineAction still uses the old names: GameController, Player.gold, CharacterScreen.tabKinds and GameService. The other action classes now use GameCanvas, GameCharacter, GameMenu and PacketSender. The refine confirmation should work with the current names and behave like the purchase confirmation, so the project stays consistent and builds.

Today the action reads the player through GameController.game.player and checks gold against 0. If the check fails it shows "Không đủ tiền". Otherwise it sends sendByteCode77(1) when CharacterScreen.tabKinds at tabIndex is 21, or sendByteCode35(1) for any other tab, and then calls GameController.refreshUi. RefineAction, PurchaseConfirmAction and the rest now go through GameCanvas.world.player, GameCharacter.money, GameMenu.tabs and GameMenu.tabIndex, and PacketSender.getInstance(). The old names are probably going away, so this class has to follow them.

I map each reference to its new counterpart and keep the logic and the message text as they are. For the final step I use GameCanvas.closeMenu, which PurchaseConfirmAction already uses after sending. I still need to check whether refreshUi did anything beyond closing the menu. A test should pin down three things: with negative money only the message appears, tab kind 21 sends code 77, and any other tab sends code 35 before the menu closes.